The constructor setup in the Application class, where each ModuleMethod is built, is hard to read. Almost every method is preceded by a throwaway SimpleSymbol local (simpleSymbol, symbol1 through symbol16) that only copies a SYM_ constant and is used once. This pads the block, buries the real information (the frame, the selector number, the symbol and the arity code), and makes it easy to pair the wrong symbol with a method. I want the block tidied so each method reads as one self-explanatory statement, with exactly the same behaviour as now.

Right now the initialization block builds each ModuleMethod in two steps. First it copies a static symbol such as SYM_ANDROID_LOG_FORM or SYM_DISPATCH_EVENT into a local SimpleSymbol with a name like simpleSymbol or symbol7. Then it passes that local, along with the frame, a selector number and an arity code, to the ModuleMethod constructor and stores the result in a field such as add$Mnto$Mnevents. Each local is used exactly once, right after it is declared. It holds the same reference as the constant, so it adds nothing.

This is readability debt, not a bug. The numbered locals force the reader to look back one line to learn which symbol goes with which method. The numbering is also misleading: symbol3 is paired with selector 5, symbol12 with selector 18, and so on. The index means nothing, and anyone editing the block could swap two of them by mistake. Putting the SYM_ constant straight into the constructor call makes the symbol sit next to its selector and arity, and the whole block becomes uniform.

I could instead give the locals descriptive names, or move the symbol-to-selector pairing into a table. Both are heavier than the problem needs. Renaming keeps a redundant line for every method. A table would change how the fields are set up and how the selector numbers are read, and that puts the selector dispatch elsewhere in the class at risk for no gain. The minimal change is to inline each constant and delete the local.

The care needed is in keeping every argument exactly as it is. Each call must keep its frame, its selector number (1, 2, 3, 5, 6 through 11, 13, 14, 18, 19, 30, 35, 36) and its arity code (4097, 8194, 8193, 16388, 0). Each constant must land in the call that used its local. Several calls are already written differently and stay as they are. process$Mnexception is built with the string "process-exception" rather than a symbol. The thunks such as nullGlobalVarThunk, formCreationThunk, horizontal1ReplThunk, button1Thunk and webViewer1Thunk pass null and 0. nullGlobalVarThunk also gets its source-location property set.

Nothing else in the file should need to change, because the locals are scoped to this block and unused anywhere else. After the edit I should check whether the SimpleSymbol import is still needed. The SYM_ constants are probably declared with that type, which would keep the import in use. If not, it would become unused and could be dropped.

Behaviour should be identical, so there is nothing new to test. What a test can pin down is that each ModuleMethod field still carries the right symbol name and selector after construction. For example, lookup$Mnhandler should still be tied to SYM_LOOKUP_HANDLER and selector 14, and Notifier1$AfterChoosing to SYM_NOTIFIER1_AFTER_CHOOSING and selector 36. Event dispatch through dispatchEvent and lookup$Mnhandler should also still reach the Button1$Click and Web_Viewer1$ProgressChanged handlers. A clean compile plus one run of the existing behaviour checks would confirm no pairing was disturbed.